The device settings screen no longer lines up with the shared list-selection listener or with the base fragment's device callback. Its row-tap handler, its device-change override and its device "not ready" check all use older names, so the screen breaks the build along with the other selection listeners. I want the screen to compile and behave exactly as before. With no device it shows a placeholder row. While the device is not ready it shows a status row. Ids -1 and 4 do nothing when tapped. A battery level or charging state change rebuilds the list.

Right now DeviceSettingsFragment2 overrides `onItemClick(ListItem, View)` for its selection listener and `onDevicePropertyChanged(...)`, which it also calls through super, from BaseFragment. It decides readiness with `device.getConnectionState() <= 1`. Both overrides are marked `@Override` or call super, so when the interface or base class names differ from these, the compiler rejects the class rather than quietly skipping a callback. The other listener implementations are moving to `onItemSelected` on `ItemSelectionListener`. So the selection callback name is probably the cause here as well. The device-change override and the readiness getter probably need the same treatment.

I'll rename the override to `onItemSelected` and the property callback to `onEvent`, keeping the super call and its four arguments as they are. The readiness check becomes `getProgressState() <= 1`. InputSelectListener already gates on `getProgressState() > 1` for the same fragment's device, so that looks like the current name for the same state. I still want to confirm that its values match what `getConnectionState` returned, because the threshold of 1 stays unchanged. I could keep the old `onItemClick` body and add a forwarding `onItemSelected`, but that leaves two entry points and a dead name. Tapping a row must have exactly one path, so a straight rename is cleaner.

The behaviour inside these methods should not change. The class comment and the inline comments say row ids must match the keys the click handler switches on. They also say -1 (the placeholder and the status row) and 4 (the battery row with no chevron) have no case. Those comments name the handler, so they have to follow the rename or they will point at a method that no longer exists. The switch cases themselves stay untouched. In `onEvent` the filter still rebuilds the list only on `ConfigKeys.BATTERY_LEVEL` or `ConfigKeys.CHARGING_STATE`, and everything else is ignored.

Outside this file, every other `ItemSelectionListener` implementation needs the same rename. That includes the restriction, rating, recordings, location, date, input and channel-popup listeners. A few still implement `ItemSelectListener` and need to move over too. Any javadoc `@see` pointing at the old name should be updated. A test should pin down a few things. The fragment compiles against the current interface and base class. Tapping the -1 row or the id-4 battery row does nothing. A device at progress state 1 or below shows only the status row, and one above 1 shows the full rows. A battery or charging-state event rebuilds the list, while another property id does not.